When writing a text file into a delivery package fails partway, the output stream to the local file is never closed or cancelled. A half-written file may be left behind and the stream leaks. A failed write should abort the file cleanly and still report the error as it does today.

In the static write helper, I get a CancellableOutputStream from DataService for the package root, write the UTF-8 bytes of the contents, and then close it. Any exception goes to the outer catch, which reports it through DeliveryErrorService along with the path and package id. If `out.write` throws, `close` is skipped. The stream is left open, and whatever it wrote so far is probably left on disk as a truncated file. Since the type is cancellable, I want a failed write to call `cancel()` on it rather than just close it, because closing would likely commit the partial content.

I'll wrap only the write in an inner try. The inner catch cancels the stream and rethrows, so the outer handler still reports the failure unchanged. A finally block that always closes would be the wrong fit, because the close has to happen only on success. The getBytes call stays inside the inner try, so an encoding failure also cancels the stream.

A test should force the write to throw and check three things: cancel is called, close is not, and the error handler still receives the failure.